The resource provider stores each node's type as a bare number (0, 1, 2, 4, 5, 6, and 3 in the reload pass). Those numbers are spread across the accessors and the asset-reload switch, and the only key to them is one comment, which leaves out 3. That makes the code hard to read and easy to break when a type is added or renumbered. I want the node-type checks and assignments to use the existing named type constants, so the meaning is plain where it is used. Behaviour must not change.

Today every accessor stamps a node's type the first time it touches it. The binary accessor sets 1, the font accessor sets 4, the image accessor sets 2, the string accessor sets 5 and the string-array accessor sets 6, each only if the type is still 0. The font and image accessors then return the cached object only if the type matches their own number. Otherwise they return null and print a message. The reload pass switches on the same numbers. For 0, 1, 3, 5 and 6 it drops data, rawObject and dashObject. For 2 and 4 it reloads the held objects in place.

The problem is readability and fragility, not behaviour. The numbers appear in many places with no names. The comment in the reload pass is the only key, and it says nothing about 3. Someone changing one site can easily miss another. I mean to use the named FSNT_ constants throughout. I expect they are defined on FS, since nothing else in the project changes. I still need to confirm that their values are 0 void, 1 data, 2 image, 3 sound, 4 font, 5 string and 6 string array. If any value differs, this edit silently changes which branch runs, so the check matters more than the rename itself.

I prefer the constants over keeping the numbers and expanding the comment. A comment drifts from the code. A constant can't, because the compiler ties every use to one definition. The outdated type list in the reload comment can then go. I'll keep its second sentence, about dropped data being loaded again on next access, because that still explains something the names don't. I'm not turning the type into an enum. That would reach into FS and any other code that reads node.type, which is more than this cleanup needs.

There is one compile-time edge. Java case labels must be constant expressions, so the FSNT_ values have to be static final primitives with constant initialisers. If two of them shared a value, the switch would fail to compile rather than misbehave, which is acceptable. Case 3 becomes FSNT_SOUND. None of these accessors ever assigns that type, so it probably comes from elsewhere, but it keeps the same drop-data treatment.

A test should show that behaviour is unchanged. First access through each accessor should give a node the same type as before. A font request on a node already typed as an image should still return null, and so should an image request on a node typed as a font. After the reload pass, data-like nodes, including void, sound and both string kinds, should have all three fields cleared. Image and font nodes should keep the same object references, reloaded in place.